Setting a zoom level from outside the viewer, for example from a shared link, does not stick. The page can also lose track of what is on screen after it is panned. The viewer's reported visible area should follow panning. A requested scale should actually be applied. The zoom-step choices should not offer a "real size" step when the page has no DPI. Zoom and page should then survive sharing and recreation.

`getViewRect` builds a RectF from `-mPosX`, `-mPosY` to `getWidth()`, `getHeight()`. RectF takes right and bottom, not a size, so once the view is panned the rectangle is wrong. It needs to be `getWidth() - mPosX` and `getHeight() - mPosY`. `setScaleFactor` only sets `mDestScaleFactor` and starts the bounce-back animation. The bounce-back probably recomputes its target from the current `mScaleFactor` and clamps it, so the requested value never lands. Setting `mScaleFactor` directly lets the bounce-back clamp and settle around it. The zoom-step list adds `calculateRealScaleFactor()` whenever the page's metrics are loaded. That value is meaningless when `page.getDpi()` is not positive, so I add it only when the DPI is above zero.

`startAnimationThread` posts `mAnimationRunnable` without removing any earlier post. Repeated starts stack up ticks and speed up the animation, so it should remove pending callbacks first. Elsewhere, zoom percentages now parse back out of URIs, and the activity looks up its retained fragment on recreation. A test should call `setScaleFactor(1f)`, idle, and assert `mScaleFactor` is 1.